The date picker on the hostel add-wallet-money screen is configured through calls whose names are unclear: a builder type `e_2.a`, setters like `b`, `c`, `l`, `s`, `o`, `r`, and a final `a().M(...)` to show it. Nobody can tell which call sets the OK label, the wheel type or the text size without guessing. Rewrite the picker setup against the picker library's named builder and listener API so it reads plainly. The picker must look and behave exactly as it does now. Other screens that use the same picker are being brought in line the same way.

Today `showDatePicker(TextView)` builds an `e_2.a`. It registers a `g.f.a.j.a` callback whose `onDateSet` receives the dialog and a millisecond value, loads that into a `Calendar` and fills the text view. It then sets cancel and OK labels from `R.string.cancel_upper` and `R.string.ok_upper`, and empty strings for the year, month and day unit labels. It also turns on a boolean, sets the primary color twice along with the default text color, picks a `YEAR_MONTH_DAY` wheel type, and sets a size of 16. Finally it builds the dialog and shows it with the tag `getString(R.string.all)`. The behavior is fine. The problem is that every call is an unreadable single letter.

I plan to switch to `com.jzxiang.pickerview`'s `TimePickerDialog.Builder`, `OnDateSetListener` and `Type`. The other attendance screens are getting the same treatment, and one consistent mapping across all of them keeps the picker usage uniform. That mapping pairs `b` with `setCallBack`, `c` with `setCancelStringId`, and `l` with `setSureStringId`. The unit labels go `s`, `k`, `f` to `setYearText`, `setMonthText`, `setDayText`, and `e` becomes `setCyclic`. `m` becomes `setThemeColor`, `o` becomes `setType`, and `p` and `q` become the normal and selected wheel text colors. `r` becomes `setWheelItemTextSize`, and `a()`/`M(...)` become `build()`/`show(...)`. The `setCancelStringId` and `setSureStringId` setters take a string here despite their names, so the `getString` calls stay as they are.

The main risk is a swapped pair, because a mistake would change behavior without failing to compile. The cases to watch are the normal and selected text colors, and the theme color versus the selected color, which both use `R.color.primary`. Unlike the attendance pickers, this one sets no title, no current time and no maximum time. I must not carry those over: a maximum time would block future cheque dates. The callback body, including its try/catch and the date formatting, stays unchanged apart from the listener and parameter types. `mContext` is still used for colors as before.

A test should open the picker and confirm three things. It shows only year, month and day wheels, and the wheels wrap around. The labels are the uppercase cancel/OK strings, and the selected row uses the primary color. Choosing a date writes the same formatted text into the target `TextView` as before, and cancelling leaves it untouched. The project still needs a full build to confirm no references to the old picker types remain.